On the login screen, refusing the phone-state permission makes the app ask for it again straight away. That is right after a plain refusal. But once the user has ticked "don't ask again", the app should stop asking and let them carry on without being nagged.

Right now onRequestPermissionsResult sets permissionChecked from grantResults[0], which is READ_PHONE_STATE, and looks at no other result. If that first result is PERMISSION_DENIED on M or later, it calls requestPermissions for READ_PHONE_STATE again with request code 0. It does not tell a plain refusal from a permanent one. After "don't ask again" the system probably answers each new request with a denial at once, so the app just keeps requesting. I'll add shouldShowRequestPermissionRationale(READ_PHONE_STATE) to the condition, because it returns false after a permanent refusal. It is the standard signal, and I don't need to track state myself. One edge case needs a look: the rationale check is also false before the first request ever happens, but this code only runs after a request, so that case does not come up here. permissionChecked is still assigned as before.

A Robolectric test should deny READ_PHONE_STATE and set up LoginActivity. It should check that the last requested permission is READ_PHONE_STATE. Then it should feed back a denied first result and a granted second one. Finally it should assert that no new request follows: the last requested permission should be the same object as before.